Several comments in the NestedNavigationBinding3 data-binding class point at methods by unclear short names, "e0" and "b0". Those names don't match anything a reader can find, so the comments can't be checked against the code. The comments should name the real methods they describe, so readers can follow the binding setup.

Two comments in this class describe how the binding is set up. One is in the static block that fills sViewsWithIds, where nested_navigation_fragment takes slot 1. That comment says the count of 2 is "passed to e0". The other is in the constructor, where mDirtyFlags starts at -1, and it says "b0" later narrows the flags to 0x1. Neither name means anything to someone reading the binding. In context, the count belongs to mapBindings and the narrowing to invalidateAll, so the comments should say those names. Nearby code has the same kind of problem, with cryptic names in comments where cancel() or DataBindingUtil.getDefaultComponent() is meant, so I'll fix those too.

Only the comments change. The constructor, the -1 starting value, the slot mapping and the cast of bindings[1] to FragmentContainerView stay exactly as they are. I still need to check that mapBindings really receives 2 here and that invalidateAll sets 0x1, so the comments are true and not just renamed. No test is needed, since behaviour doesn't change.